A camera with a relay board attached, such as the relay or CC1101 variants of the camera, shows its live picture, but the live view gives no way to reach the board's buttons. To switch a relay today the user has to find that board some other way, even though the camera and the board are one device. The live view of such a camera should offer a way to the board's switch buttons, where a press switches the matching relay. Plain cameras should look as they do now. A screen test should cover the whole path from the camera's row to a relay switching on.

The live view screen is being given a relay entry for cameras whose product is the CC1101 or relay variant. It stays hidden for other products and, when tapped, opens the switch screen. My work here is the screen test that proves the path works end to end. The existing helper `liveView(mobile, camera)` grants the permissions the main screen asks for and signs the user in. It adds a device named "Porch camera" with the product fixed to `AddDeviceUtils.ESP32_WSDK`, sets the PnP account and password, registers a fake camera and opens its live view. Because the product is fixed, no current test can reach a camera that has a relay board.

I want the product to be a parameter, but I don't want to touch every existing caller. So I keep the two-argument `liveView` as a thin wrapper that passes `ESP32_WSDK`, and I add a three-argument form that passes the product through to `addDevice`. Existing tests keep exactly the device they had. I prefer this to copying the helper's body into the new test, because the permission grants and camera registration would then drift apart.

The new test opens the live view of an `ESP32_Relay_WSDK` camera. It attaches an `IotSwitch` with the camera's did to the fake camera's `board`, with two relays. To register controls, I need the backend id of the device. The live view already writes the current item under "nowDeviceItem" in the "juhuico" MMKV store before it decides whether to show the relay entry. Reading it back as `DeviceListResponse.ItemsBean` gives me `getDetails().getId()` without guessing. That store is probably also how the switch screen learns which device it serves, since the live view starts it with no extras. I add two controls, "Gate" and "Light", on that id. Their order probably decides which relay each drives, so "Light" should be the second relay.

The test taps the relay button and expects `DeviceSwitchActivity` to be the next screen. It waits until the "Light" button appears, using `SwitchControlTest.button`, because the switch screen probably loads its controls asynchronously from the backend. Then it taps it and waits until `board.relays.get(2)` turns true. It also asserts that relay 1 stayed off. That last check guards against the press going to the wrong relay, or to every relay, which a lone positive check would miss. Reusing the switch screen's test helper ties both tests to the same way of finding a button by label.

I pin the configuration to `w360dp-h740dp-xhdpi`. The relay entry sits among the live view's other controls, and the switch screen lays out its buttons in a list. On Robolectric's default screen, probably part of that could have no size or be out of reach, and the taps would then do nothing. A phone-sized screen keeps the test close to real use.

The test covers only the relay product. The CC1101 product takes the same branch in the live view, so a single case proves the path. A further test could check that a plain `ESP32_WSDK` camera keeps the entry hidden, but that belongs to the layout rather than to this path. New imports are needed for `DeviceListResponse`, `SwitchControlTest`, `DeviceSwitchActivity` and Robolectric's `Config`.